The reaction picker can freeze. If fewer than the wanted number of emoji pass validation, the loop that picks random ones never stops. Opening the reaction sheet when the reply target message is missing can also crash. The picker should always finish, and should close quietly when there is no message.

Right now the random fill loop keeps calling allEmoji.random() until emojiKeys reaches maxSize. Duplicate picks just fall into the set. The loop only ends on size, and allEmoji never shrinks, so it spins forever when there aren't maxSize distinct emoji that pass isEmojiValid. That happens with a short emoji list or many invalid entries. I'll copy allEmoji into a mutable pool and remove each pick as I take it. That bounds the loop by the pool size and stops repeat picks. I prefer this to an iteration cap because the result is exact and the loop always ends. The second issue is reactionMessages.first() on the query for view.replyEmojiId(). When nothing matches it probably throws instead of returning null, so the elvis return never runs. I'll switch it to firstOrNull(). Tests should check that the fill ends with fewer than maxSize keys when few emoji are valid, and that an empty query returns early without throwing.